Event fan-out in TAProtocol is fragile when the set of observers changes while an event is being delivered. If an observer registers or unregisters itself, or another one, from inside a callback, or if another thread does so during dispatch, iteration can fail or skip observers. Delivery of value changes, device discoveries and connection-state changes should stay reliable, in registration order, while observers come and go.

Right now onValueChanged, onDeviceDiscovered and onConnectionStateChanged2 each iterate the `observers` list directly with a for-each. The code elsewhere synchronizes on `observers`, so the list is clearly meant to be shared across threads. But the dispatch loops take no lock, and they iterate the live list. A callback that adds or removes an observer, or a concurrent registration, probably triggers a ConcurrentModificationException or undefined behaviour. Holding the lock across the whole loop would fix the race. It would also call foreign code under our monitor, which invites deadlocks, and a re-entrant add/remove would still break the iterator on the same thread.

So I'll add a small helper that copies the list inside `synchronized (observers)` and returns the copy. Each loop then iterates that snapshot. Callbacks run unlocked, in registration order, on the delivering thread, as the existing comment promises. The edge case to accept is that an observer removed mid-dispatch may still get the current event, and one added mid-dispatch gets only the next event. A test should have an observer unregister itself, or register another, during onValueChanged. It should assert that no exception occurs and that all the original observers are called in order.